The loan calculator's selected-terms section stops compiling against the current design library. Its `mergedTwoLines` rows still pass arguments by the parameter names the component used to have. The component now takes its left and right texts as `startText` and `endText`, its icon size as `type` and its icon tint as `iconTint`. The term, day-percent, preferential payment, grace period and loan type rows should build again and look and behave exactly as they do now: same texts, icons, tints, test tags and grace-period tip. Other modules that use the same components are being brought in line alongside.

Today every row in `SelectedTerms` and its helpers is built with `mergedTwoLines`, and the arguments are passed by name. The title goes in as `primaryText` and the value as `secondaryText`. `UzbPreferentialTerm` also passes `startIcon`, `startIconType` and `startIconTint`, and `LoanType` passes `startIcon` and `startIconType`. The grace-period row with a tip passes `multilineSecondaryText`. The design components have renamed their parameters, and the other modules changing alongside show the same pattern: `TwoLines`, `statusReportCard` and `StatusReportCardDualTextItem` all get new names, with `StatusReportCardDualTextItem` moving to `startText`, `endText`, `startTextColor` and `endTextColor`. So the old named arguments here no longer resolve.

The fix is a rename at each call site: `primaryText` becomes `startText`, `secondaryText` becomes `endText`, `startIconType` becomes `type` and `startIconTint` becomes `iconTint`. `startIcon`, `modifier` and `multilineSecondaryText` keep their names. I could switch to positional arguments to avoid caring about names, but these calls mix the modifier between the text arguments. Named arguments make it obvious which string lands on which side, and that is the safer choice when the naming scheme has just shifted. Wrapping `mergedTwoLines` in a local adapter that keeps the old names would only hide the library's vocabulary and drift again later.

The main risk is swapping sides. I need to make sure the old `secondaryText` really maps to the new end text, and that `multilineSecondaryText` is still a separate parameter and not folded into `endText`. It keeps its name, and I'm assuming it has the same meaning, but that is worth a glance at the component signature. The same goes for `type` and `iconTint`: I want to confirm they still apply to the start icon and not some other slot. `ImageType.SMALL` and `QpayTheme.colors.iconTint()` stay as the values passed. Both branches of `UzbPreferentialTerm` need updating, including the one without a grace period that has no icon. Any previews or screenshot fixtures in this module that call `mergedTwoLines` directly probably need the same treatment, and I should search for them.

Nothing about the data changes. The rounded term is still formatted by `getTermFormattedByTermUnit`. The day percent row still appears only under the existing interest-rate condition. The preferential row still shows the caller's amount through `formatOptionalKopecksWithDefaults`.

For verification, existing UI tests keyed on tags like "CalculatorsItemTerm", "CalculatorsItemGracePeriod" and "CalculatorsItemLoanType" should keep passing. A useful check is to assert that each row's title text appears on the start side and its value on the end side. The grace-period row with a tip should still show the small icon and the tip text.